The follow-author action in the video view model is named as if it paged through a list. Its request method is called loadPage, its LiveData is resultLive, and its job is loadJob. The coin request and countdown jobs in the base view model have swapped names. Readers are misled about what each one does. The names should say what the code does, and behaviour should stay the same.

In VideoViewModel, loadPage(user_id) cancels the previous loadJob and launches VideoRepository.userAttent. It then posts either UiResult(data) or UiResult(null, errorObj) to resultLive. So it is a follow request, not a page load. The FollowClickHandler comment even has to explain that the row passes the user id, and its invoke parameter is misnamed position. In BaseVideoViewModel, fetchCoin stores its request in countdownJob. collectFlow keeps the 15-second timer in coinJob, whose comment says it is the countdown. I plan to rename to followUser(userId), followResult and followJob. I will swap the base jobs to coinRequestJob and countdownJob. Renaming is better than adding wrapper methods, because every caller is in the project.

Every reference has to move together. That covers the ClickHandler call, FollowClickHandler, the observers in PlayVideoFragment and PlayActivity, and the callback class, which becomes FollowResultCallback. resultLive is @JvmField, so the Java callers need the field rename too. A test should pin down that cancelling a stale follow request still leaves only the latest result in followResult. It should also show that errors still carry null data. It should also check that fetchCoin and collectFlow still do not cancel each other's jobs.